Several comments in PrinterManager refer to a_2.P(), which is meaningless to anyone reading the code. This affects the Javadoc of updateStatus, the note on when the abnormal-status dialog is rebuilt, and the comment in showFirmwareDialog. The code itself calls ActivityUtils.getTopActivity(), so the comments don't match what it does and send readers looking for a method that isn't there. The comments should describe the real call so the early-return, rebuild and show conditions can be understood without guessing.

In updateStatus, the method returns early when AppUtils.isAppForeground() is false or ActivityUtils.getTopActivity() is null. Its Javadoc describes that same condition but names a_2.P(). The comment inside the dialog block does the same. The code there compares the simple class name of the cached activity with that of ActivityUtils.getTopActivity() and clears abnormalDialog when they differ, yet the comment speaks of a_2.P(). showFirmwareDialog fetches topActivity from ActivityUtils.getTopActivity(). It proceeds only if the app is in the foreground and that activity's class name contains MainHomeActivity or PrinterDetailActivity, and again the comment names a_2.P().

I'm replacing a_2.P() with ActivityUtils.getTopActivity() in all three places and leaving the rest of each sentence as it is. The conditions they describe already match the code. The only change I make beyond the name is to re-wrap the lines, because the longer identifier pushes them past a comfortable width. The other option is to describe the call in prose, such as "the top activity". But naming the exact method lets a reader search for it and check each comment against the line below it, which is what went wrong here.

This touches comments only, so behaviour is unchanged and no test needs to change. I'll check that the file still compiles. It's also probably worth searching the rest of the project for other comments that mention a_2, since the same stale name may appear elsewhere.